Several UI test classes each spell out their own matcher for finding a navigation tab: the node's text combined with an expected semantics Role of Tab. GaugesTabTest is one of them. The same long expression is copied across tests and the launcher, so a change to how tabs are exposed means editing every copy. Tests should find a tab by its label through one shared definition.

In GaugesTabTest, the private `tab(label)` helper builds `hasText(label) and SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab)` and clicks the match. SettingsTabTest, GaugeSettingsTest, SdLogsPaneTest, MainActivityTest and the AppLauncher each inline the same matcher. The cause is plain duplication. I'm replacing it with one shared `isTab(label)` matcher in the `com.torvevia.speedcam` test package and calling it from every one of these sites. The helper returns a SemanticsMatcher rather than performing the click, so MainActivityTest can still fetch tab bounds with it and other callers can still click.

In this file, `tab` becomes a one-liner, `compose.onNode(isTab(label)).performClick()`. The `Role` and `hasText` imports go. `SemanticsProperties` and `SemanticsMatcher` stay because other code in the file probably still uses them, which I still need to check. The matcher has to keep matching exactly as before, text plus Role.Tab, so the existing tab tests passing unchanged is what pins this down. Alongside this I'm also pulling out `awaitFirstRunHotspots` and `windowBitmap`, which remove similar duplication elsewhere.